The coroutine classes started from the OTP, reset-password and OTP-click paths should be built from their real inputs alone. At the moment every call site must pass a trailing null, which clutters the call and invites mistakes. The flows must behave exactly as they do now.

In VerifyOTPFragment, once str2 is non-null, the code launches LoadKeyValueDataCoroutine on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes otpViewModel, str, str2 and a trailing null. That null is probably the completion continuation slot. Nothing here passes anything else in it, so it carries no meaning for callers. The same pattern appears in ResetPasswordFragment with LoadUrlContinuation and in VerifyOtpClickListener with VerifyOtpContinuation.

I want the constructors to take only the real inputs, so each call site drops the null. That means LoadKeyValueDataCoroutine's constructor needs changing too, and it probably still has to hand a null completion to its superclass. I also need to check for other callers, and for a create() override that builds a fresh instance by passing a completion through. That path must still work. Launch arguments stay as they are. A test should confirm that the OTP verify path, the reset-password path and the OTP method click still launch and deliver the same view-model state as before.